The three register submit activities each have a private setup method called `InitDate`. The name breaks Java lower-camel-case style and misstates what the method does, which is fill the views from model data. It should read as a data-initialisation step so the code is easier to follow.

In `RegisterYuyueSubmitActivity`, `onCreate` restores instance state, sets the content view, builds the `HeaderView`, injects views with ButterKnife, and then calls `InitDate`. That method fills the view fields from `isAm`, `time_slot` and `current_date`. `RegisterCurSubmitActivity` and `RegisterSubmitActivity` have their own private `InitDate` with the same role. The name starts with a capital and reads as "date", so it is misleading. I'm renaming it to `initData` in all three activities and leaving call order and bodies untouched. The ordering constraints still hold: it runs after `ButterKnife.inject`, and in `RegisterSubmitActivity` after `init`, which sets `model`.

The method is private, so no callers outside each class should break. Comments still say `InitDate`, including the ordering note in `onCreate` and the `reset` Javadoc in the generated view injector, and they all need updating. I should also search for any other references. Because behaviour doesn't change, tests only need to confirm the screens still populate their fields.